The profile screen test checks the courier's name, phone, district, street, ID number and version, but not which express company the courier works for. A courier registered with 申通 (company code "shentong") should see "申通快递" on their profile, and nothing holds that in place. Also, the profile and update tests answer dialogs by firing the button straight away instead of tapping it the way the rest of the suite taps views. So the app's double-click guard and the pending main-looper work are skipped, and the tests may not behave like real use.

Today the profile test opens the user info screen for the courier 赵六 and checks several fields: name, phone, district, street, and the ID number shown in the zip field. It never checks the field with the id user_info_city, and the courier record never gets a company. The intent seems to be that this field shows the express company as a readable Chinese name. I want the test to set the company on the stub courier to the code "shentong" before it opens the screen, then expect "申通快递". This pins down the mapping from code to display name at the point where the profile reads it. Setting it inside this test and not in shared fixtures keeps the other tests as they are. I still need to check that courier() returns the server-side record that the profile load reads.

The second problem is how dialogs are answered. The logout confirmation, the settings update dialog, the startup update prompt and its neutral button are all driven by calling performClick on the button from alert().getButton. The shared click(View) helper does more than that. It idles the main looper for 500 ms first. It clears AppUtils.lastClickTime, because the app's double-click guard reads the real clock and idleFor does not move it. It asserts that the view accepted the click, and then idles again. A bare performClick skips all of this. If any dialog handler goes through the guard, a button pressed right after an earlier click could be dropped quietly. Work posted to the looper might also stay pending when the next assertion runs.

I could call click(alert().getButton(...)) at each call site. A small private helper that taps a button of the showing dialog reads better, though, and there are five places that need it. It lives in this test class because alert() is defined here, and alert() already filters out progress dialogs. That matters for the update flow, where a ProgressDialog may be on screen.

One edge case: click asserts that performClick returns true, so a button with no listener now fails loudly instead of passing unnoticed. That is what I want. The neutral "don't remind" button should still clear VersionPrefs and leave no alert behind, and the test keeps checking both. The final idle inside click should also make the later checks steadier, such as the started activity after logout and the install request.

The test should hold these things. The company name appears in user_info_city. Logout through the dialog still starts LoginActivity, finishes the profile and clears the current user. Both update paths still ask for the install, and the refusal toast still appears when the APK is signed with a different key.